The My tab's account section, with its account center and restore purchase rows, has no proper home. It is mixed into a general helpers file next to unrelated composables like AutoSizeText. It should sit with the section frame and row pieces it uses, so the My tab's UI is easy to find and reuse.

Today this file defines AccountSection right above AutoSizeText. It wraps AccountSectionItems in a SettingsSection titled by resource 2131820919 and passes through showAccountCenter and the two click callbacks. The frame and row composables it relies on belong with it, not with a text-sizing helper. So I am moving AccountSection unchanged into a common UI file in app.ui.common, together with SettingsSection, AccountSectionItems and SettingsListItem. Then the calendar section and the settings screen can import those pieces from one place. I am moving it rather than copying so there is only one definition of AccountSection.

The signature stays as it is: modifier defaults to Modifier, and the other parameters are required. That keeps call sites working once their imports point at the new package. Callers of AccountSection probably still need a look to update imports. A test should check that the restore purchase row and divider are hidden when showAccountCenter is true and shown when it is false.